The media download callbacks build "Finished download" and "Failed download" messages with the media URL and never use them, so every completed or failed download does pointless work. The unused bookkeeping should go, while the callbacks keep their logging and caching behaviour.

In MediaDownloadCallback, onSuccess and onFailure each read ad.getMediaUrl() and append it to a StringBuilder. The builder is never passed to VampLogger or anywhere else, so it is dead code. onSuccess also declares a local final copy of this.ad. That probably served an inner class at some point, but the Runnable posted to loader.handler can reach the field ad directly, so the local adds nothing. I will delete these lines and keep the VampLogger.info calls, the VastAdLoader.cacheMedia(ad) call and the AdError mapping as they are.

The same unused StringBuilder pattern appears in EndCardDownloadCallback, in both download starts in CacheStarter (which can then pass endCardUrl and mediaUrl straight to TaskRunner.execute), and in CacheAvailability.onError. I will clean those up together. I do not want to route the messages through the logger instead, because that would add URL output the code never had. A test should check that a successful cache still posts to loader.handler and that each AdError input still maps as before.